The app's profile and offices screens send PATCH requests, and they fail when exercised against the stub server under Robolectric. The JVM's HttpURLConnection rejects PATCH, while Android's accepts it. Also, pointing the app at the stub only swaps the environment and does not load the config and environment list from it, as a real restart would. Tests against the stub should behave like the app on a device.

Today useStub starts the providers, composes frames on the test's choreographer and changes the saved environment to the stub's host and origin. The app's PATCH calls then throw, because the JVM's HttpURLConnection checks the request method against its private static methods array, and PATCH is not in it. This is a difference between the host JVM and Android, not a bug in the app. So I want the harness to fix it rather than change the app's networking. Making the field accessible through reflection probably won't work on recent JDKs for a static array in java.net. Instead I read and replace it through sun.misc.Unsafe's staticFieldBase and staticFieldOffset, and append "PATCH" only when it is missing, so repeated useStub calls stay harmless.

Second, changing the environment alone does not load config and the environment list from the new server. After the change I call app.loadEnvironments(), which is what the app would do at its next start with that saved environment. A test should pin down that a profile or offices PATCH reaches the stub and succeeds, and that the stub's config is in effect after useStub.